In CheckBoxLibraryViewer's refresh routine, the local list handed to the tree viewer is named as if it holds libraries, but it only ever holds the function elements of one library. The name misleads anyone reading or changing the code. It should describe what the list actually contains. Behaviour must stay exactly the same.

Inside the runnable in CheckBoxLibraryViewer, the code turns off redraw and clears the tree. It then builds a List<Object> called allLibs. If library is not null, it fills the list from library.getFunctionElements(), and any LibraryException thrown is logged. The list is then passed to treeViewer.setInput before the refresh. Nothing but function elements ever goes into it, so "allLibs" suggests a different element type. That could mislead someone changing the input or the label and content providers.

I'm renaming the local to allFunctions at its declaration, the addAll call and the setInput call. The variable is local, so nothing outside the method is affected. Both the null-library case and the exception case still pass an empty list, and those paths stay as they are. I'll keep the nearby "Add all function sets" comment as it is, even though the word "sets" is a bit loose. No new test is needed. Existing viewer tests should still pass unchanged, and the tree input should still be exactly the library's function elements.